The restart callbacks that re-invoke composables, such as SectionTitle and ActionRow, pass their changed flags through an opaque helper, ChangedFlags.S. That name hides what the call actually does, which makes the recomposition code hard to read and review. The callbacks should make it obvious that the flags are updated by the Compose runtime's changed-flag update, and behaviour must stay the same.

In RecomposeCallback, both branches of the switch re-invoke a composable with ChangedFlags.S(this.value | 1). SectionTitle takes a String cast from the composer field, and ActionRow takes a ComposerFunction0. S is only a one-line forward to RecomposeScopeImplKt.updateChangedFlags, so the indirection adds nothing but a meaningless name. I will call updateChangedFlags directly and import RecomposeScopeImplKt. The comment that explains the low bit being set also names the helper, so I will update it too. The `| 1` stays on every call, along with the argument order and the casts.

I am removing S rather than renaming it. Keeping a renamed wrapper would just preserve a pointless hop. Removing it means every caller has to move at once: the other restart lambdas (JobPostedRestart, AddJobMethodRestart, AddJobScreenRestart) and probably some files I still need to check. The build will catch any caller I miss. The other short name in ChangedFlags, K, gets a clearer name as part of the same cleanup. There is nothing new to test for behaviour. A check that restarting each composable still passes updateChangedFlags(value | 1) would pin down that the result is identical.